LocationHandler starts a thread for each location update and each provider state change. Those threads reach the TrackerForm target in a roundabout way: they copy the location or state and the handler into private fields in an instance initializer, then call a public static getTarget helper to read the target field. Because getTarget is public, any class can read the target from any handler. The goal is for the thread bodies to use the method parameters and the target field directly, in the ordinary inner-class style, with no change to the position updates sent to the form.

Today locationUpdated and providerStateChanged each create an anonymous Thread subclass. Each one holds its own copies: loc or state, plus hnd, which is set to LocationHandler.this in an initializer block. In run() the thread reads the target through LocationHandler.getTarget(hnd), a public static method that just returns hnd.target. Behaviourally this is simple. A valid location sends latitude, longitude, speed and course to updatePosition with true. An invalid or null location, or any provider state, sends zeros with false.

The indirection is not needed. An anonymous inner class already has access to the enclosing instance's private fields, and it can capture method parameters as long as they are declared final. So I will mark the location parameter of locationUpdated and the newState parameter of providerStateChanged as final. The run bodies will then use location, newState and target directly. The copied fields and the initializer blocks go away. That leaves getTarget with no callers, so I can delete it and the target no longer leaks through a public static. I still need to search the project to make sure nothing else calls LocationHandler.getTarget. If something does, it breaks.

One subtlety is timing. The old code copied the target reference only when it called getTarget inside run(), so the thread already read target at run time, not at construction. Reading the field directly keeps that behaviour. The outer check that target is not null and the read inside run stay separated in time, as they were before. Making the parameters final does not change the interface signatures, because final on a parameter is not part of the method signature. The switch over newState keeps all four branches as they are, each sending the same zeroed, invalid update.

A test should check two things with a stub TrackerForm. First, a valid Location sends its coordinates, speed and course with the flag set to true. Second, a null or invalid location, and each provider state, send zeros with false. The test should wait for the spawned thread before it asserts.